Setting a slot's value to text that is not an integer, when the slot's type is int, is refused with an error. But the slot then loses the value it already had, so the slot ends up with no value at all. A refused value should leave the stored value as it was.

In SlotElement's value setter, uml2Slot.getValues() is cleared first and the new value is built afterwards. For an int type, the text is parsed with new Integer(stringValue) only in the branch that creates the LiteralInteger. Non-numeric text therefore throws NumberFormatException after the old value is already gone. The getter reports a value only while exactly one is present, so the slot afterwards reads as empty.

I'll move the parse ahead of the clear, for the case where the type is not a string type and its name is "int". The result goes into an Integer that the LiteralInteger branch uses later, so the exception fires while the old value is still there. Catching the exception and restoring the value is the other option, but it is clumsier. The non-int paths keep going as they do now, with a null Integer they never read. A test should set "4", then try "abc", expect NumberFormatException, and check the value still reads "4".